The generated data-binding classes for our gesture-login, gesture-password, gesture-setting and feedback-list screens mark nullability with two annotations from a package named `i`, `e0_2` and `g0_2`, whose names don't say what they mean. Kotlin callers, Android lint and the IDE don't treat them as nullability hints. As a result, the view fields and the `bind`/`inflate` results show up as platform types, and nullable arguments aren't flagged. These classes should carry the standard AndroidX nullability annotations instead, so tooling and Kotlin interop see the intended contract. Runtime behaviour must stay the same.

Each of these binding classes, `ActivityMzGestureLoginBinding` included, extends `ViewDataBinding`. Each holds one public final field per view: `imgClose`, `imgLogo`, `patternView`, `tvPhone` and so on. Each also has the usual family of static `bind` and `inflate` overloads that end in `bind(component, view, R.layout...)` or `inflateInternal(...)`. Every field, every `LayoutInflater` and `View` parameter, and every `inflate` return value carries `@e0_2`. The `ViewGroup root` and `Object component` parameters carry `@g0_2`. The two annotation names are unclear, so I read their intent from usage. The no-root overload passes a literal `null` for root into `inflateInternal`. The default-component overloads forward `DataBindingUtil.getDefaultComponent()`. Both point to `g0_2` meaning "may be null" and `e0_2` meaning "never null".

That mapping lines up exactly with the AndroidX contract for generated bindings. Fields and inflate results are non-null, inflater and view are non-null, and root and component are nullable. The problem is that Kotlin, lint and the IDE only recognise a known set of nullability annotations, and an arbitrary `i.e0_2` isn't among them. So the contract these classes already state is invisible to everyone consuming them. Replacing `e0_2` with `androidx.annotation.NonNull` and `g0_2` with `androidx.annotation.Nullable` makes it visible without changing a single call.

I considered two other routes. One is to keep the `i` annotations and teach the Kotlin compiler and lint to treat them as nullability markers. The other is to rename them into something meaningful. Both leave a custom annotation that every tool has to be configured for, which is brittle. The classes already depend on `androidx.databinding`, and the AndroidX annotation artifact is probably already on the classpath through it. Still, I need to check the module's dependencies rather than assume, since a missing artifact would break compilation. I'll swap the imports and annotations one for one and leave the annotation order as it is, with `@Deprecated` staying wherever it currently sits relative to the nullability marker. That keeps the change purely textual and easy to review.

Behaviour should not change. Nullability annotations don't affect bytecode execution: the casts, the layout IDs passed to `inflateInternal`, and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are. One edge to watch is the overloads whose parameters are nullable. Kotlin callers now see `ViewGroup?` and `Any?`, which matches what the code already accepts. On the non-null side, a Kotlin caller that previously passed a possibly-null `View` into `bind` will now get a compile error. That is the point, but it could surface in existing call sites. I still need to check Kotlin usages of these bindings.

The same replacement has to happen in every binding class in this module that imports `i.e0_2` or `i.g0_2`. The feedback-list, gesture-password and gesture-setting bindings need it too, and probably others beyond those. I'll search the whole module for both imports so none is left half-converted. Once nothing references them, the `i` annotation types may be unused. Whether to delete them needs a look at whether anything else in the project depends on them.

For verification, the module must compile with the new imports. A small Kotlin check should pin the contract down. `ActivityMzGestureLoginBinding.inflate(inflater)` should be typed non-null, so `binding.patternView` is usable without `!!`. Calling `inflate(inflater, null, false)` should compile. Passing a nullable `View` to `bind` should be rejected. Lint should report no new nullability mismatches in the activities that use these bindings.